The analytics trackers, account closure among them, call map, pair and null-check helpers through the short packages `lu`, `yt` and `zt`, with one-letter method names such as `g`, `k`, `e` and `a`. Reading a tracking call means guessing what each helper does, and the code depends on packages whose purpose is unclear. These trackers should use the ordinary Kotlin standard library helpers under their real names. Every event name, property key and value, and parameter null check must stay exactly as it is, so the dashboards that rely on these events do not change.

Right now the account closure tracker builds every event payload with calls like `MapsKt.k(TuplesKt.a("screenName", ...), TuplesKt.a("content", ...))`. Single-entry payloads go through `MapsKt.e`. Constructor and method arguments are guarded by `Intrinsics.g(x, "x")`. These classes are imported from `zt`, `yt` and `lu`, and `DefaultConstructorMarker` comes from `lu` as well. The call shapes match the Kotlin runtime helpers one for one: a pair builder, a varargs map builder, a single-pair map builder, and a parameter null check that names the parameter. They probably are those helpers under other names. Nothing in the tracker needs anything beyond the standard library.

The fix is to import the real classes: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Then each call uses its readable name: `checkNotNullParameter`, `to` and `mapOf`. I could keep the `lu`/`yt`/`zt` packages and only add clearer wrapper names on top. That would leave two routes to the same helpers and keep the unclear packages alive, so I am not doing it. Pointing straight at the stdlib is simpler and matches what the neighbouring trackers need.

I have to check the map builders before swapping them. `k` is used with two or three pairs, and `e` is used with one pair in `trackScreen` and `trackDialogAction`. Both become `mapOf`, which picks the varargs or single-pair overload by argument count. The stdlib varargs `mapOf` keeps insertion order. The single-pair form returns an immutable singleton map. If `k` or `e` differed in ordering or mutability, the analytics sink might notice, but that is unlikely. I should confirm that `AnalyticsTracker.trackEvent` and the event factories don't mutate the map they receive. The null checks must keep their exact behaviour. `checkNotNullParameter` throws with the parameter name for `analyticsComponent` and `accountType`. The nullable `tenant` in `trackClosureSuccess` and `trackClosureFailure` stays unchecked and still goes through `tenantName`, which sends an empty accountTenant for an unknown or null tenant.

The strings stay byte-for-byte. That covers the hand-written "LA: " prefix on the confirmation-4 events and the prefix `trackScreen` and `trackDialogAction` add. It also covers the fixed "Account closure api error" message and the event names "Account Closure Success" and "Account Closure Fail". The private `Companion` is still built with a null `DefaultConstructorMarker`, now typed from `kotlin.jvm.internal`.

The same migration has to happen in the other trackers that import from these packages. `LoginAnalyticsTracker` uses the names `t_2`, `v_2`, `o0_2`, `k_2` and `s_2`. `VehicleValidationAnalytics` also calls `Intrinsics.f`, which becomes `checkNotNullExpressionValue`, and it needs `CollectionsKt` from `kotlin.collections`. `BackdatingAnalytics` needs the same treatment. Once nothing imports `lu`, `yt` or `zt`, I can look at whether those packages are still needed anywhere, but that is a separate step.

Tests should pin the payloads exactly, using a fake `AnalyticsTracker` that records events. `trackCancel` and `trackRequestClosure` should each produce a button tap with screenName "LA: Account closure confirmation 4" and content "Account closure". `trackClosureFailure` should carry accountTenant, accountType and errorMsg "Account closure api error". `trackClosureSuccess` with a null tenant should send an empty accountTenant. A modal event through `trackDialogAction` should carry only the prefixed screenName. Passing null for `accountType` from Java should still throw with that parameter name.